When a charger's MID meter reads a serial number different from the configured one, the charger control screen gives no sign of it. The user only finds out if they check elsewhere, and charging data may be affected meanwhile. The control screen should show an error card for this MID configuration problem, next to the existing external-meter error card.

ChargerControlScreen already stacks a column of cards: the grid-outage notifications, MaxChargingCurrentView, MeterErrorView for the external meter, then V2H, RensaZa and monthly stats. Nothing in that column reports a misconfigured MID meter, even when the charger's status says so (for example mid_status 2, a serial mismatch). The clean fix is a separate MIDConfigurationErrorView right after MeterErrorView. It takes the same navController, so it can open its information screen. Folding the MID case into MeterErrorView would mix two meters that each have their own status, analytics and help screens.

The view model, MidConfigurationErrorViewModel, has to be registered with the energy view-model provider. Its dependencies are the control screen's real-time state handler, a ChargerFlagSource and JalbeRen analytics. The info screens reached from it also need their view models resolvable, which probably means switching them to hiltViewModel. I'll update the screen's doc comment to mention both meters' error cards.

A test should pin down two cases. A charger with midStatus 2 shows the card, and its info sheet opens and closes. A charger without that status shows no card.